The personal photos screen opened from the profile and the renderings screen opened from a project's information page do not work as a real album yet. A user should be able to pick a photo from the phone's gallery through the add cell at the end of the grid and see it appear. On leaving, the new photos should be submitted with a "提交成功" toast. Tapping a photo's delete mark should ask for confirmation and then remove it with "删除成功". Reopening either album should show what was kept. Project renderings should carry the "效果图" title.

The album is reached from two places: the profile screen's R.id.phoinfor entry and the project information screen's R.id.ll_show_pics, which itself is reached from the management screen's R.id.rl_proj_info. Both probably land on the same album activity, with a grid under R.id.gv_imgs. I still need to check how far that activity gets today: whether the trailing add cell opens a chooser, whether a picker result is read back into the grid, and whether anything is kept between visits. The behaviour I want pinned is end to end. Photos added, submitted on leaving, deleted with confirmation, and persisted, for both the personal and the project album.

I would rather share one album screen that is parameterised by who owns it than write a separate screen for renderings. The project path then differs only in its title ("效果图") and in the owner key the photos are stored and uploaded under. The grid adapter always counts one extra cell for adding, so an album with two photos reports three items. The test can check the count through the adapter rather than through rendered children, which is steadier under Robolectric.

Adding a photo goes through the add cell. That is the last adapter position, so I click at count minus one. The cell opens a dialog offering "从手机相册选择", and the host's picker returns the chosen file. The album activity therefore has to read a "file_path" extra from an OK result and append that file. In the test I write a small real PNG into the application cache directory, so any decoding or thumbnailing in the album has a real image to work on, and I feed the path back through receiveResult.

Leaving is where the upload happens. Pressing back should submit the pending photos and raise "提交成功", and the profile screen must see the album finish normally. Deleting goes through the cell's R.id.iv_delete. It has to confirm with a "确定" button, toast "删除成功", and drop the count from three to two straight away. Other edge cases: a cancelled picker result must add nothing; deleting must not touch the add cell; and the project album starts empty only if its renderings are stored separately from the personal photos. That is why the rendering check expects two cells, one photo and the add cell, and not more.

Besides the album activity, the profile and project-information screens probably need to pass the owner and title in the intent they start. The backing store or fake server the app uses in tests also needs to keep uploaded photos per owner and support deletion. I will confirm those pieces once I look at how the existing WorkJobsTest helpers (show, next, back, tapInDialog, laidOut, texts) drive results back to the calling activity.

The test walks the whole path. It switches to tab 4, opens the profile, and picks two photos, expecting three cells. It backs out and expects the submit toast. It reopens the album and expects three cells to survive, then deletes the first photo with confirmation and expects two. It backs out, reopens, and expects two again. It then switches to tab 3, opens "管理" and the project information, and checks that the album shows "效果图". It adds one rendering, expects the submit toast on leaving, and on reopening expects exactly two cells. Two small helpers keep this readable: photoCells for the adapter count and pickPhoto for the add cell, chooser and picker round trip.